The galleries list screen starts a network request for its galleries, but nothing cancels that request when the screen is closed. If the user leaves before the response arrives, the result handlers still run against a destroyed activity and touch its views. That can crash the app or leak the activity. In-flight gallery requests should stop once the screen goes away.

Right now asyncAPI creates a fresh local CompositeDisposable on every call and adds the getGalleriesList subscription to it. The subscription is subscribed on a new thread and observed on the main thread. Nothing keeps a reference to that container, so nothing can ever dispose it. If the activity is finished while the request is pending, the success and error lambdas still fire on the main thread and update views. Those lambdas probably hold onto the activity, which also keeps it alive until the request completes.

I'll make the container a final field on the activity. asyncAPI will add each subscription to it, and onDestroy will dispose it before calling super.onDestroy. I'm using dispose rather than clear because the activity is finished at that point and nothing should be added afterward. Retries and repeated calls to asyncAPI all feed the same container, so every pending call is cancelled together. The network check and the handlers themselves don't change. A test should finish the activity while a delayed request is still pending and check that neither handler runs. It should also check that a call completing normally still updates the list.